When a listener moves from one read to another in the player, the screen keeps the previous read's voice. It does not switch to the new read's last-used voice or the default voice. The mini player should also follow whichever read is actually playing, but it currently shares a single value with the player screen's voice choice. Each read should open with its own voice, and the mini player should track playback.

Right now one flow on the player service, voiceIdFlow, holds the voice the player screen plays with. Several places write to it: the route in load (only when its voiceId is non-null), resolveMyVoices, the offline-ready handler, and VoiceUpdateJob. handleVoicesState observes it to show the voice, mapping "original_audio" and "podcast_mode" to none. resolveMyVoices fills it with the read's lastUsedVoiceId or the default only while it is null. So once read A has set a voice, opening read B without a route voice keeps A's voice. Separately, the session needs to publish the playing read's id for the mini player, which the caption code observes.

I won't overload one value with both meanings. I'm splitting it in two. voiceIdFlow becomes the playing read's id, set from onMediaItemTransition in VoiceSession. A new selectedVoiceIdFlow carries the screen's voice, and every writer and observer here moves to it. In load I reset the selection to the route's voiceId, which may be null, only when the read id differs from the current state. Reloading or refreshing the same read then keeps its voice, while a new read with no route voice falls through to its last voice or the default. Tests should pin down three things. Switching reads picks the new read's last voice. Reloading the same read keeps the chosen voice. The playing-read flow follows media item transitions, not voice changes.